When a quality other than lossless is picked in the download sheet, the song gets the same lossless treatment: it is published to Downloads as a lossless file. A high-quality (MP3) pick should instead be saved as a regular song in that quality, the way the playlist import saves songs. The sheet should still report success or failure.

Right now QualityOptionLambda asks the proxy playUrl endpoint for the hit at the picked quality. Whenever a url comes back, it always runs MusicActionLambda with case 2, which publishes the file to Downloads. That only makes sense for a lossless stream. For the other qualities the stream is probably an MP3, and it ends up misfiled, as the test's expected "Download/Melodia/Audio/… .flac" path suggests. The fix is to branch on quality. Quality.LOSSLESS keeps the MusicActionLambda path. Everything else goes through SongDownloadTask with the same url, searchConfig and context, passing null for the remaining arguments, so it is saved the way the playlist import saves a song. I am reusing that task rather than adding another case to MusicActionLambda, so the import and the sheet store songs the same way. The result still feeds the done/failed message, and a null url still yields null. The class doc needs updating too.

The test should cover both picks in one sheet. Lossless should still produce the .flac in Downloads. The high-quality option, served as an MP3 stream with audio/mpeg metadata, should leave "Alpha hit - Netease Singer.mp3" in the public Music directory, and the sheet should show the done text. The test needs to wait a few settles, since the save runs on Dispatchers.IO.